The Robolectric tests for order management and order commit each keep their own private helpers for reading a view's text and opening a screen. In OrderTabsTest a private `badge` helper reads a tab's count badge and returns "" when the badge is hidden. OrderActionsTest and OrdinaryCommitTest carry near-identical copies under other names. The copies can drift apart, and every new test adds another. The tests should share one set of screen helpers that read and open screens the same way everywhere. The assertions themselves should not change.

Today OrderTabsTest defines a private static `badge(OrderManagementActivity, int)`. It finds the TextView by id and returns its text only when the view is VISIBLE, otherwise "". The count assertions depend on that: a tab with no orders, such as the take-goods tab in `countsPerStateAndListsPerTab`, has its badge hidden and is expected to read as "". OrderActionsTest reads the same badge ids with its own `text` helper. OrdinaryCommitTest has private `open()` and two `text` overloads. Apart from `badge`'s visibility check, the logic is the same in each file, just copied.

I'm moving these into a shared test utility class, `Ui`, in the testutil package. It holds `open`, `click`, `tap`, `text` and a `shownText(Activity, int)`. `shownText` keeps `badge`'s visibility rule exactly, so every "+N" and "" expectation stays the same. I could have folded the visibility check into `text`, but some screens probably hide views whose text a test still wants to read. So plain `text` keeps reading the text whatever the visibility, and the visibility-aware read gets its own name. I'm also making it take any Activity rather than OrderManagementActivity, since OrderActionsTest uses it on OrderDetailActivity too.

In OrderTabsTest that means deleting `badge` and the now-unused TextView import, statically importing `shownText`, and swapping each call. `View` is still used for the GONE/VISIBLE checks, so its import stays. The other test files switch to the shared helpers the same way. No new test is needed: the existing assertions already fix the expected badge strings, including the hidden-badge case.